Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and comments have to spell it out. The wanted outcome is that these calls name View.VISIBLE, View.INVISIBLE or View.GONE directly, with no change in behaviour, so the code reads clearly.

In ActionClickListener, the else branch sets host.toolbarLayout to 4 and host.contentLayout to 0. Nearby comments explain that these mean INVISIBLE and VISIBLE. The date-picker dialog hides the platform "day" spinner with 8, which is GONE. The framework constants View.VISIBLE, View.INVISIBLE and View.GONE have exactly these values, so swapping them in keeps behaviour identical. I use those constants rather than a local helper or a copy of the numbers, since any Android reader knows them. The class already implements View.OnClickListener, so View is probably already imported here and no import is needed.

The same swap belongs wherever raw visibility ints appear: PaymentsDue, ApplyHomeScreen, WellaDorDetailsObserver, and the other click listeners. Two files there probably need an android.view.View import added. The existing comments that decode the numbers can stay for now, though they become redundant. No test needs to change. The thing to confirm is that it compiles and that each mapping is right: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE.